Login-gated actions across the app still call the login check through `com.galnera.utils.LoginManager`. The login helper now lives under the name `LoginUtils`. Every caller, including the coupon entry in `ProMemberViewBinder`, should use that name so the code compiles and stays consistent.

Right now the coupon click in `ProMemberViewBinder` resolves the activity from the context and calls `LoginManager.checkLogin(activity)`. Only if that returns true does it launch `CouponsListActivity` for a result with request code 6668. The same `LoginManager.checkLogin` call appears in many other binders, holders, URI handlers and the JavaScript interface, in both Kotlin and Java. The forms differ: some pass only a context, some pass an `AbstractLoginStatus` callback, and some also pass a flags bundle. The helper is moving to `LoginUtils`, so each import and call site has to follow, or the build breaks wherever a reference is missed.

I want a plain rename at each site rather than a type alias or a forwarding object left behind under the old name. A shim would let stale references linger. The behaviour must stay identical. Each overload `LoginUtils` exposes probably needs to match the old signatures: context only, context with callback, and context with bundle and callback. I'll still look at those to confirm. After the change I'll search the whole project for any remaining `LoginManager` reference. A test should pin down that a logged-out tap on the coupon entry does not launch the coupon list, and that a logged-in tap does.